In the Square tab's article feed, deleting a post can remove the wrong one. If the list reloads while the "confirm deleting" dialog is open, for example after a refresh that brings in a newer post, confirming deletes whatever row now sits at the original position. Confirming should always delete the post the user tapped, wherever it now appears. The test suite should cover this case.

Right now the positive button's listener in ArticleListFragment calls delete with the id of articleAdapter.getData().get(position). Here position is the row index taken when the tv_delete click opened the dialog. A refresh while the dialog is up replaces the adapter's data, so that index can point at another post. That post's id is sent to the server, and the adapter also removes the row at that stale index. The code comment even notes this risk. My fix is to capture the InfosBean itself when the dialog opens. On confirm, I find its current row by comparing ids and pass that index to delete. Keeping the stale index would still remove the wrong row locally, even with the right id, so the index has to come from the current data. If the post is no longer in the list, nothing is deleted, which seems safer than guessing.

In SquareJobsTest I'll open the dialog on "我的动态" first. Then I post "另一条", call feed.onRefresh(), and wait until "另一条" is at row 0. Only then do I confirm. The test should check that "另一条" is still first and that the row after it is no longer "我的动态". The server should hold 13 infos, with none whose content is "我的动态". Checking the server's state, not just the adapter's, is what proves the right id went out.